Pages built on the shared base activity have no proper place to theme their views once those views exist. They also cannot react when one of their fragments is attached (with its arguments) or created (with its saved state) unless each page wires that up itself. Screens want overridable hooks on the base for all three, doing nothing by default. They also want a BackPressedHandler name for the back-press listener type, to go with the other aliases. Fragments gain matching conveniences alongside this, so screens use the same vocabulary throughout.

Today FbActivity.onCreate injects route parameters through Router, calls super, records itself with AppRuntime2, and registers a local broadcast receiver when its filter has actions. Nothing in the base tells a subclass that its views are ready for theming. A subclass that themes inside its own onCreate has to place the call carefully after setContentView, and the base cannot do it for them. The base also gives no notice of fragment lifecycle. A page that wants to see its fragments' arguments or saved state has to track them by hand.

For theming, I call applyTheme from onPostCreate after super. By then the subclass's whole onCreate has run, so its views exist whatever order it built them in. For fragments, I register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. I use non-recursive registration so that only the page's direct fragments are reported, not nested children. The registration goes in before super.onCreate, so fragments restored during super.onCreate are reported too. That matters for onFragmentCreated, which receives the saved-state bundle. The attach callback passes f.getArguments(), which may be null. I listen on the fragment manager rather than asking each FbFragment to call back into its activity, because that would leave plain fragments silent. BackPressedHandler is another empty sub-interface of BackPressedListener, like the existing BackPressListener. LoaderConfig gains addBackPressedHandler, which forwards to addBackPressedListener, and FbFragment gains its broadcast hooks alongside. All three new FbActivity methods are empty by default, so existing pages behave as before.

A test should pin down that applyTheme runs exactly once per creation and after the subclass's onCreate has set its content. It should check that a fragment added by the page triggers onFragmentAttached with the same arguments bundle, and then onFragmentCreated. Fragments restored after recreation should be reported with a non-null saved state. A child fragment inside a fragment should not be reported.